Several config-status utilities still validate arguments with the old `de.galberex.base.Arguments` helper. Other parts now rely on the `de.galberex.pb` helpers. These utilities should use the same argument-checking facility so the codebase stops depending on two parallel helper libraries, with no change in behaviour.

DirectoriesUtils checks that `object` and `objectTable` are non-null through `Arguments.checkNotNull` before it walks the "referenced by" graph. The sibling utilities use the same helper, including WebrtcServerBackendUtils, SipAuthenticationStacksUtils, ConfigStatusObjectTableUtils and the graph traverse visitors. The visitors also use the old `Optional`, and take `PbIdentifier` from a `xzwo.pb` package. The goal is to move all of them onto the `de.galberex.pb` family, `PbArguments` and `PbOptional`, in one sweep. A partial move would leave mixed imports.

I swap the import and the two call sites and keep the same parameter names as labels. I leave the sort-by-reference comparison and its comment alone. This assumes `PbArguments.checkNotNull` takes the same arguments and fails the same way on null as the old helper, so I still need to check that. A test should confirm that a null `object` or `objectTable` is still rejected and that non-directory sorts still return an empty result.